Each time a model is set on the work-interruption panel, its table gets the same columns added again, so switching or reloading the model leaves duplicate columns. The table should end up with one set of columns however often the model changes, while the help text still refreshes its years every time.

Right now afterModelSet first replaces the years in the help text through DialogUtilities.replaceYearsInComponents and then builds the table columns, starting with the person choice that holds the first person and the second one only when it exists. The column setup has no guard, so every later call appends another full set of columns to the same ColumnTable. The year replacement does need to run every time, because the text depends on the current model. The column construction, though, is probably meant to happen only once per panel.

My fix is a boolean field on the panel, columnsAdded. After the year replacement, afterModelSet returns early if the flag is set; otherwise it sets the flag and goes on to build the columns. I could instead clear and rebuild the columns on each call. That would be needed if the column definitions depended on the model, for example if the second person's presence had to show up in the columns themselves. But the comment says the person choice already copes with a missing second person, so the columns probably bind to the model dynamically. That still needs checking. A test should call afterModelSet twice and assert that the column count stays the same and that the help text is updated on both calls.